The single-column recommended-products adapter is named RecommendProductAdapter4, which says nothing about what it does and sits awkwardly beside GridRecommendProductAdapter. Readers of the activities and fragments that show recommendation feeds have to open the class to learn it is the list layout. Give it a descriptive name matching the grid counterpart, with no change in behaviour.

Wherever recommendations appear (DealSuccessActivity, BargainDetailActivity, EvaluateSuccessActivity, OrderPayResultActivity, ProductDetailActivity, MineFragment), the code branches on a type of 1 to build a RecommendProductAdapter4 with a LinearLayoutManager. Otherwise it builds a GridRecommendProductAdapter. The "4" suffix hides that this is the list variant. The grid adapter already carries a layout-based name, so the fitting fix is a rename to ListRecommendProductAdapter. Wrapping or subclassing would just leave two names for one thing. Only the class name and its constructor name change. The constructor signature, the sourceType values each caller passes (4 here, plus 2, 3, 5, 6 and 7 elsewhere), and the header and empty-view setup all stay as they are.

The rename has to cover every import, field type and constructor call in all the callers in one change, or the build breaks. That includes the oddly named detailTabs field in ProductDetailActivity. I still need to search the project for other references, such as other classes or reflection-based or string-based uses. No new test is needed. A successful compile, plus a quick check that list-style recommendations still render and report exposures, is enough.